The editor dialogs and option panels use the table layout under several different imports and method names. Some import a class with an unclear name and call gap setters whose names say nothing. Others use another package with different setter names. All panels should use the one TableLayout library, with readable gap settings and the same on-screen spacing as today, so the UI code is easier to read and maintain.

In FilterEditor, both layouts are built from a class called a_2 imported from a.a.a. The button row calls do__3(5) only. The main panel calls do__3(5) and int__2(5). The other panels pair do__3 with setHGap and int__2 with setVGap, so do__3 is most likely the horizontal gap and int__2 the vertical one. I switch this file to TableLayout from info.clearthought.layout and map do__3 to setHGap and int__2 to setVGap, keeping every value at 5. The size arrays s1 and s2, the FILL and PREFERRED constants, and the "col,row" constraint strings stay as they are. I could have kept the odd class name and just wrapped it, but that keeps an unclear dependency. Using the named library directly is simpler.

The main risk is swapping the two setters. That would show in the one-row button panel, but it would not change the spacing in the grid of labels and fields, where both gaps are 5. The same swap happens in EncodingOptionsPanel, ShortcutEditor, ProgressDialog, the list editor and ActionRequiredDialog. SaveOptionsPanel and PreferencesPanel move from setHorizontalGap/setVerticalGap to the same setters. ActionRequiredDialog also switches its button labels from UiStrings to ButtonLabels. A test should build each panel and check that both gaps match the old values, probably through the layout's gap getters.